The invoice-push code hardcodes the "saveorders" action string at each place where it builds a FaptOrderBody, in both the smart IoT order service and the smart order service. A typo or a future rename on the invoicing side would have to be caught in several places. The action name should be defined once, and the requests sent must stay the same.

Two methods in SmartIotOrderServiceImpl fill a FaptOrderBody with the store id, agent id and agent secret from invoiceStore. They then call setAction("saveorders") before adding a FaptOrderBodyDetail timestamped from order.getFinishTime(). SmartOrderServiceImpl repeats the same literal. Nothing is broken today. The problem is that the protocol keyword lives in the service layer instead of on the request type it belongs to, and the copies can drift apart.

I'll add a public static final ACTION_SAVEORDER on FaptOrderBody and point all three call sites at it. A constant in each service class would keep the duplication, and an enum would mean changing setAction's String signature for little gain. The constant must equal "saveorders" exactly, including the trailing "s", or the invoicing platform will reject or misroute the call. Other hardcoded action strings elsewhere in the project still need a look. A test should build the body through these paths and assert that the action is "saveorders".